The history test reads row titles straight from the fragment's page adapter items, so it checks the data model rather than what the list shows. It should instead assert the brand text each visible row displays, top to bottom, so it keeps working whatever sits behind the list.

Today `titles()` maps `pageAdapter.items` to their `title`. That ties the test to how HistoryListFragment exposes its adapter and data, which probably no longer holds once the adapter side changes. It also never proves the brand reaches the screen. The user-visible fact is the text in each row of `binding.recyclerView`, so I will read that. I will walk the adapter's `itemCount`, take each row view through the existing `row` helper, and pull the brand from the row's second child as a TextView. I match by position because the row layout gives no stable text hook.

The risk is that this breaks if the row layout reorders its children, so it needs a check against the real item layout. `row(it)` has to return a laid-out view for every index, including off-screen rows. That probably depends on how the helper binds views, so I still need to look at it. The test keeps pinning newest-first order and that tapping a row reopens the panel. It now does so against the strings a user actually sees.